The tap-debouncing logic is written inline in the debounce click listener, while other code probably needs the same throttling with a different interval. I want a single implementation of it, so that every name the screens use behaves the same and the logic is not copied.

Right now setDebounceClickListener keeps a lastClick timestamp in its own closure. On each tap it reads SystemClock.elapsedRealtime() and runs the action only when at least CLICK_INTERVAL_MS has passed, using a >= comparison. The aliases such as onClick all route through it, so it carries the whole behaviour but with a fixed interval. I would rather not copy this block wherever another interval is wanted. I'll move the timing into a helper that takes the interval as a parameter, and have setDebounceClickListener pass CLICK_INTERVAL_MS to it. The aliases then keep working without edits.

The helper has to keep the current semantics. State stays per listener, so each view throttles on its own. The first tap must always fire, which it does now because lastClick starts at 0 and elapsedRealtime is normally well past the interval. A tap exactly at the interval boundary must still go through. Tests should check that a second tap within the interval is dropped and a tap at or after it runs the action, using a controllable clock. I still need to check the other callers of the helper.